The favourites paging code does not build against the favourites view model. It writes results through a LiveData helper whose meaning is unclear, refers to a backing field the view model does not have, and depends on an exception type and an availability helper that do not resolve.

Favourites pages should load again: items, the bucket title, loading and empty flags should reach the screen. HTTP errors, offline failures and other errors should each surface as their own error state, so the screen can show the right message.

The fetch extension on FragmentFavoritesViewModel runs the bucket request, sets the paging counters and pushes results into the view model's LiveData. It calls `.i(...)` on every LiveData, writes to `_favoritesState`, maps `app.network.ApiException` to ApiError.ErrorState and calls `it.isAvailable()` from `app.util`. The view model exposes a public `favoritesState` and plain MutableLiveData fields, and its `isLoading` initialiser is moving from `l(false)` to `value = false`. So the fetch code has to use the standard LiveData API and the real field names, or it will not compile.

I'll use `postValue` everywhere in this function. It is a suspend function and may finish off the main thread, and `postValue` is valid from any thread, while `.value` is not. The view model's new `getNextPage` already sets `isLoading.value` synchronously before it launches the fetch, so the first loading state is visible at once. For errors, the HTTP failure the network layer really throws is probably retrofit's `HttpException`, so that replaces ApiException in both the `onFailure` branch and the outer `catch`. UnknownHostException and the generic fallback stay unchanged. Availability goes through `ViewUtils.isAvailable(it)`, which the item adapter already imports.

Every exit path still clears `isFetching` and posts `isLoading` false, and `isEmpty` is still posted only when `currentPage == 0`. Tests should check three mappings: an HttpException gives ErrorState, an UnknownHostException gives NoConnectionError, and any other throwable gives GenericError, whether it reaches `onFailure` or the catch. They should also check that `isLoading` ends false on success and on failure, and that a successful page posts one Event holding ItemHolders of type 1.